The SDK's JSON code imports Gson classes and annotations through unclear short package names such as c.a.f, and some models use an annotation called c_2. These should reference the standard Gson library directly, so the code builds against the normal dependency and stays readable.

This file, the static state for bundled offline data, imports Gson, GsonBuilder and TypeToken from c.a.f and c.a.f.y. It takes SerializedName from c.a.f.x. Those package names are unclear and do not match the standard Gson artifact. Other model classes are worse off, because they annotate fields with c_2 from c.a.f.x where SerializedName is clearly what they mean. I want every reference to resolve to com.google.gson, com.google.gson.reflect and com.google.gson.annotations. A thin alias layer would only keep the confusion, so I point the imports straight at the real packages.

Here only the imports change. The JSON key strings and the field names in this file and elsewhere stay as they are, so the serialized format should not shift. I still need to check the build configuration, which probably has to declare the Gson dependency, and any keep rules that name the old packages. A test should load a known asset JSON and confirm that fields mapped through SerializedName, such as backendUrls or time_zone, parse into the same values.